The LiveData observers in the payment-method screen, and in several other fragments, take their value with an inferred, implicit type. Yet each body assumes the value may be null: it guards with `it?.let`, `!= null` checks or an early `return@observe`. Because the nullability is never written down, the compiler may treat these guards as redundant or infer the wrong type. It also leaves readers unsure what each observer receives. I want every observer to state plainly that it gets a possibly-null result of its specific response type. The null handling and the screen's behaviour should stay exactly as they are.

The observers in ChoiceOfPaymentMethodFragment each hang a trailing lambda on a view-model LiveData. Examples are `cardListResponse`, `getSubscriptionData`, `checkChangeAbilitySubscriptionResponse`, `checkChangeAbilityTariffResponse`, `serviceAddResponse` and `userInfo`. The lambda parameter is left to inference. Every body then treats that parameter as nullable. Most use `it?.let { resource -> ... }`, and the service-add observer does `value?.data?.let`. So the code quietly depends on the parameter being typed as nullable. Whether it is depends on how the observer's value type is inferred. That is probably what produces redundant-null-check warnings, or unclear types, once the observe signature's nullability is taken literally.

The cleanest fix is to annotate each lambda parameter with the exact type it receives, made nullable. That means `Resource<CardListResponse>?`, `Resource<IAPGetSubscriptionDataResponse>?`, `Resource<TariffCheckChangeAbilityResponse>?` for both change-ability observers, `Resource<ServiceAddResponse>?` and `Resource<UserInfoOuterClass.UserInfo>?`. The existing null guards then stay meaningful, and the bodies need no edits. I keep the parameter names as they are, including the explicit `it` and `value`.

One alternative is to drop the `?.` guards and trust a non-null inference. That would change behaviour if a null is ever posted, and it would touch far more lines. Another is to suppress the warnings, which hides the question rather than answering it. Writing the type down also documents which response each observer handles, and that helps in a fragment this long. It does need imports for `Resource` and the response classes.

The edge cases are mostly about not disturbing control flow. In `observerServiceAdd` the body uses `return@observe`. Giving the lambda an explicitly typed parameter does not change the label, so the early exit when `viewModel.service.value` is null still works. The same pattern recurs elsewhere, and I want it handled the same way everywhere:
- WebSaleFragment, InputPromocodeFragment, VouchersFragment, DisconnectServiceFragment, SettingsFragment and UnlinkDeviceFragment get the same annotation.
- VouchersFragment uses `return@Observer`, so the SAM-constructor form with a typed parameter has to keep compiling.
- ChoicePaymentCardFragment's `cardListResponse` carries a bare `CardListResponse?` rather than a `Resource`, so its annotation must match that view model, not this one.
- PersonalAccountViewModel declares `Observer<Resource<UserInfoOuterClass.UserInfo>>` as a property, so there the type argument itself should become nullable.

Other observers in the project probably follow the same shape and still need a look.

Since behaviour should not move, tests should pin down the null paths and data-less paths:
- Posting null to any of these LiveData sources must not crash, and must not trigger navigation, dialogs or toasts.
A `Resource` with null `data` must be ignored, as most bodies already do, except in DisconnectServiceFragment, where any non-null response closes the screen.
- The service-add observer must still exit early when no service is selected.
- The vouchers list must keep its previous contents on a data-less response.
- The unlink screen must still react only to non-LOADING results.

Beyond that, a clean compile with no new nullability warnings is the main signal that the annotations match the view models' real types.